The Bluetooth receiver service crashes in several situations it should survive. On a phone with no Bluetooth adapter, setting up the service throws a null pointer exception instead of reporting that the phone is unsupported. Stopping a scan after the user has turned Bluetooth off also crashes. On top of that, disconnecting while data is being sent can close the link in the middle of a write, and the write then hits a dead or half-cleared connection. The service should tolerate a missing adapter, Bluetooth being switched off, and a disconnect racing a send, without crashing.

When the service is constructed, it picks the scan callback by testing `bluetoothAdapter.getBluetoothLeScanner() != null` on API 21 and up. `bluetoothAdapter` comes from `bluetoothManager.getAdapter()`, and that can be null on hardware without Bluetooth, so this test dereferences null before anything can report the phone as unsupported. I add an adapter null check to the same condition. The comment already says startScan2 and stopScan2 branch on the same test, so I'll look at startScan2 to confirm it still agrees. When the adapter is null, the old leScanCallback path gets its callback set up but is never used, and the start path probably reports the phone as unsupported. I'll verify that too and say so in the comment.

In the stop path, `getBluetoothLeScanner()` returns null once Bluetooth is off, so calling `stopScan` on it throws. The system has already ended the scan by then, so skipping the call when the scanner is null is correct. I take the scanner into a local and only stop it if it is non-null. I keep the `scanCallback != null` check, and the legacy `stopLeScan` branch stays as it is.

For the disconnect race, `stopConnect` closes `gatt` and clears it while `sendData` may sit between its null check and `writeCharacteristic`. My first idea was to capture `gatt` locally, but a captured gatt can still be closed underneath the write. Making both methods `synchronized` on the service means a close cannot land during a write, and a write after the close sees `gatt == null` and returns. I also read `writeCharacteristic` into a local, so the check and its later use see the same object even if a GATT callback thread reassigns the field. `this.gatt` is still read inside the lock, which is fine because only `stopConnect` clears it under the same monitor. I still need to check that whatever else assigns `gatt` or `writeCharacteristic`, probably the connection callback, cannot leave a half-set state. If it can, it should take the same lock.

Tests should cover three things. Building the service with a null adapter must not throw. Stopping a scan with the scanner returning null must not throw. Concurrent `sendData` and `stopConnect` must never call `writeCharacteristic` on a closed gatt.